Several Robolectric test classes each carry their own private helpers for opening a page by tapping a view and for handing a finished page's result back to the page that opened it. FeedbackTest keeps a request-code map with open and back helpers. AlarmsTest has its own follow and returnResult plus a setup hook. RouteAndSearchTest has yet another returnResult that needs the started Intent. The copies differ in signature and behaviour, so tests read inconsistently and fixes must be made in several places. The tests should share one way of doing this, so every test drives pages the same way.

Right now FeedbackTest keeps a per-instance HashMap from Activity to request code. Its open helper clicks the view with the given id and waits until shadowOf(from).peekNextStartedActivityForResult() is non-null. It records that request code, calls TestBackend.follow to get the new page, and stores the code. Its back helper asserts the finished page is finishing and calls callOnActivityResult on the opener with the stored code, result code and result intent. That is reasonable, but AlarmsTest and RouteAndSearchTest each hold different versions of the same thing. RouteAndSearchTest's returnResult uses receiveResult and needs the caller to grab the started Intent by hand. So there are three shapes for one idea.

The cause is that TestBackend only offered follow, so each class rebuilt the click-and-track logic around it. The fix is to move that logic into TestBackend. clickToOpen takes the opening activity and a View, rather than a view id. AlarmsTest needs to click a button inside a fragment's page view, not something found directly on the activity, so a View parameter covers both cases. returnResult(finished, to) then hands back the result using the request code recorded when the page was opened. I'm putting the finished page first so it reads as "return this page's result to that one".

The request-code map moves to TestBackend as a static field. Being static, it would keep activities alive across tests, so it is a WeakHashMap keyed by Activity. Entries vanish once a test's activities are gone, and there is no cleanup hook to forget. That is preferable to clearing a static map in @After in every class.

The isFinishing assertion I'm keeping in the tests, not hiding inside returnResult. In FeedbackTest each return becomes assertTrue on the finished page's isFinishing, then TestBackend.returnResult. That keeps visible what the test is checking: that picking a line or stop closes the picker page. It also means returnResult stays a plain plumbing step. With the helpers gone, FeedbackTest no longer needs the HashMap and Map imports. The clickToOpen call sites either pass main.findViewById or page.findViewById explicitly.

Edge cases to watch. The feedback page finishes with result code 9007 and must be returned to main. The first test's assertion on shadowOf(page).getResultCode() stays as it is before the handoff. The second test also opens the feedback page from main, so it uses the same clickToOpen.

clickToOpen probably still has to wait for the started activity before following it, as open did, because clicks can trigger asynchronous work. I'll also need to check whether every started page is started for a result. Some pages in RouteAndSearchTest may be started with startActivity rather than startActivityForResult. In that case clickToOpen should handle both, and returnResult should fail loudly if no request code was recorded. The other classes also drop their own copies: AlarmsTest loses its map and the @Before/@After hook, and RouteAndSearchTest loses its returnResult and the Transit.allowPages call. Those changes need checking against whatever TestBackend now does on their behalf.

No new test is needed. The existing feedback flow already pins the behaviour down: invalid-line and invalid-subject toasts, choosing line 205, picking stop "10202 - Stadyum", the saved dialog, and the new entry leading the list on main. Those flows passing through the shared helpers shows the handoff works.